Two bugs in the Flutter bridge. When an engine constructs the plugin a second time, the listeners registered through the shared instance are lost, so platform views stop receiving events. Also, after the host pauses a live stream, asking to play the same address again does nothing. Both should keep working.

The FlutterBridgePlugin constructor sets the static instance only the first time. But it then assigns instance.eventRegistry = new ListenerRegistry() on every construction. So each new engine replaces the shared registry, and every PlayerPlatformView registered through getInstance() silently drops out of it. The registry should be replaced only on the object being constructed. If that object is not the shared instance, it gets its own registry and the shared one is left alone. The second problem is in LivePlayerListener. After the host pause stops playback, it probably still holds the last url. A later play call with that same address is then probably treated as already playing and ignored. Clearing url after the stop lets the same address start again.

Both fixes need test coverage. After registering a view, the test should construct another FlutterBridgePlugin and assert the view is still in the registry. Then dispose should still remove it. In the stop test, after stopPlaying it should call handlePlayCall with the same rtmp address. It should assert the player received that url and that livePlayer is the player's observer again.